The HTML export of a filled report does not reliably carry the contents of table rows and text boxes. Table cells such as "Part", "Spring" and "4130", and the paragraph text inside text boxes, should appear in the exported HTML so the output matches the filled layout.

The engine tests already check the filled model. For tables they check the row and cell geometry, for example that the last cell of the "Bolt" row ends at the row width. For text boxes they check the collected paragraph texts such as "Part |Spring| has |130| in stock|". Neither test looks at what the HTML writer produces for these elements. That gap is what I need to close: the writer has to walk into DSTableRow and DSTableCell children and into text box paragraphs and emit their text, instead of skipping or flattening them. The writer is in another file, so the real fix is there.

For the tests I reuse the existing html() helper and keep the assertions loose. I assert only that known strings appear at a positive index, with the html itself as the failure message so a failure is easy to read. I avoid matching exact markup so the tests don't break on layout or styling details. "4130" is probably a value from one table cell, so it shows that cell contents are written and not just the header.